On the new-password screen, a reset-confirm answer that arrives while the screen is paused (for example, behind a dialog or during a brief interruption) is ignored. The progress dialog may then stay up and the user gets stuck. Only replays of an answer an earlier view already handled should be skipped. Every fresh answer should be handled.

In NewPassFragment, handleResponse observes viewModel.resetConfirmResponse with viewLifecycleOwner. It acts only when the view lifecycle is RESUMED. That check is meant to drop the value LiveData replays when a recreated view reaches STARTED. It also throws away a real Error or Success that lands while the fragment is STARTED but paused. The comments say the progress dialog is dismissed on both Error and Success, so a dropped answer can leave the dialog stuck.

I'll capture resetConfirmResponse.value just before observing and skip only that exact instance, compared by reference with !==. That targets the replay itself rather than the lifecycle state. Any new Resource posted afterwards is handled, even while the fragment is paused. If the value is null at first, nothing is skipped.

The Lifecycle import becomes unused and goes. The other response fragments get the same treatment.

A test should cover two cases. A value held before the view is created must not trigger navigation or dialog changes. A new value posted while the fragment is paused must be handled.